The task that extracts a zip into a folder in the background carries its own hand-written unzip loop. The bubble catalogue and the photo-saving helper do the same with their own copies of file and stream code, while the shared library already provides zip extraction and bitmap saving. Extraction should go through the shared library's zip routine so the app keeps one unzip implementation. The progress dialog, the main-thread callback and the boolean result should stay as they are. Callers should not need to change.

Today doInBackground creates mOutDir and takes its canonical path as a base. It opens the archive with ZipFile and walks every entry. It skips any entry whose canonical output path does not start with that base, and it creates directories for directory entries. It skips files that already exist unless mReplaceAll is set. Otherwise it creates the parent folders and copies the bytes through an 8192-byte buffer. Streams are closed only on the normal path. Any exception is logged with the zip path, and the task then fails.

This loop repeats what ZipUtil.upZipFile in the shared library already does. FontTextManager is being moved to ZipUtil at the same time, and savePhotoTool is being moved to TBitmapUtility. So I'm replacing the whole loop with one call, ZipUtil.upZipFile(mZipFile, mOutDir.getPath()), inside the same try. A true return, the existing catch and the log message all stay unchanged.

The main difference is overwrite behaviour. ZipUtil overwrites existing files, so mReplaceAll no longer has any effect. I'm dropping the field and its assignment, but the constructor keeps its replaceAll parameter so the call site compiles unchanged. That is acceptable because the only caller passes replaceAll as true, and I'm saying so in the class comment. I could add a skip-existing option to ZipUtil, but that means changing a shared library for a case nobody uses. A few other points still need a look. The task no longer calls mOutDir.mkdirs() itself, so I should check whether upZipFile creates the target folder. I should also check whether it filters out entries whose path falls outside the folder, as the current loop does. The imports for FileOutputStream, InputStream, Enumeration, ZipEntry and ZipFile become unused and can go.

A test should extract a small archive with nested folders into a folder that does not exist yet. It should check that every file appears with the right contents, that the callback gets true, and that an existing file is overwritten. A second test should pass a missing or corrupt zip and expect false with no crash. If there is a fixture with an entry that points outside the target folder, it should confirm that nothing is written outside it.